The test device helper cannot yet support tests of the mod download flow, where a mod's download link is mailed to the user after the rewarded video. The emulated device has no app that answers mailto: send intents, so the flow never reaches the hand-off to a mail app the way it would on a real phone. Tests need a way to put such an app on the device. Separately, resetting the app's singletons between tests clears more static state than it should, and it needs to reset only the singleton state.

Right now `reset()` walks every declared field of each class in SINGLETONS. It nulls any field that is static, not final and not primitive. That is a blunt rule. It catches the singleton `instance` and the cached system-service handles, but also any other static reference these classes keep, such as caches, listeners or lazily built helpers. Some of those are probably not rebuilt on demand, so nulling them can break the next test in ways that have nothing to do with what it checks. I'll narrow the rule by name: a field called `instance`, or a field whose name ends in `Service`. Those are the ones that really carry per-device state and are re-created on the next access. The catch is that the rule now depends on naming. A singleton that stores its instance or a service under another name won't be cleared, so the SINGLETONS classes still need a look to confirm they follow the convention. Once `Modifier` is no longer used, its import goes.

The download flow ends by sending an ACTION_SENDTO intent with the subject and text carrying the link. On a bare Robolectric device nothing answers that intent. The app probably checks for a handler before starting it, so I'll register a compose activity in a made-up mail package through ShadowPackageManager. Its intent filter will carry ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, which is exactly what resolution needs. `addActivityIfNotPresent` keeps the call harmless if a test makes it twice.

The new DownloadTest calls the mail-app helper in setUp after `reset()`. It should pin down that the started intent has ACTION_SENDTO and that its subject and text give the product name followed by the expected download URL.